The project wizard's tests only cover creating a project. Editing an existing project is not covered at all. That path is the one ProjectInfoActivity uses: it posts the project as a sticky event and opens the wizard with "type" set to "editor". A regression there would break every edit without any warning. We need a test that walks the whole edit flow. It should confirm that the fields are prefilled, that a renamed project is saved, and that the existing cabinet and DTU links still point at the same project.

Today CreateProjectTest drives CreateProjectActivity through the creation path and some DTU-binding checks. The edit entry point never runs in a test. In that path the activity receives a sticky CreatProjectInfo from EventBus and starts with "type" = "editor". The wizard probably uses only the id from that object and loads the full project itself. So the test posts a bare CreatProjectInfo with only setId(7). If the fields still come out filled, that shows the load comes from the platform and not from the sticky object. Posting a full copy of the platform record, the way the old-form test does, would hide that.

The flow is asynchronous, so the first thing to wait for is bindDeviceFragment existing and having a view. That tells me the wizard has finished its setup. Before changing anything I check that project_num reads "P0007" and department reads "运维部". Then I change project_name, focusing it first, since the fragment probably commits text on focus changes. After that I press next on the base-info and extend-info steps. On the bind-device step, the slide_recyclerview should show exactly one row, and its dtu_name should be "DTU00007".

The final next should finish the activity. Checking that alone is too weak, so I also assert against the fake platform. The prjName of project 7 should be the new name. Cabinet 7's beProjectId should still be 7. DTU00007's projectId should still be 7. Those checks catch an edit that silently turns into a create, or one that unbinds devices. The fixtures for project, cabinet and DTU 7 need a look to make sure the expected values are really seeded.